Screen transitions in the VIPER router are supposed to slide in from the right. Today they fade in and out instead, because the library's own slide animations are not used. Screens should slide from the right as the design intends, giving consistent navigation motion.

Right now the companion object of FragmentTransactionCustomAnimations sets RIGHT_IN and RIGHT_OUT to the platform's android.R.anim.fade_in and fade_out. A comment says this is a stopgap until aapt generates viper's R class from src/main/res with anim/viper_right_in and viper_right_out. So every preset built on these constants fades where it should slide. The fix is to import ru.gardetra.sbis.viper.R and point the two constants at R.anim.viper_right_in and R.anim.viper_right_out. The stopgap comment goes away with the fade values.

This only compiles if the module's resource generation works and the two XML animations exist under src/main/res/anim. That build setup, and the animation files themselves, probably need checking or adding alongside this. The resource names should be prefixed with viper_ so they don't clash in consuming apps. A test should confirm that the right-slide presets resolve to the viper animation IDs, nonzero and not the platform fade IDs, and that the no-animation case still uses 0.